The audio player activity carries some readability debt. The helper that opens the player's SharedPreferences has an unclear name, `getPreferences2`, which says nothing about what it returns and looks like a throwaway duplicate of the framework's `getPreferences`. The music-controls ViewStub is also given a bare `-1` as its inflated id, and a comment has to explain what that number means. I want the helper to have a name that describes the player preferences it opens. I want the stub call to say its meaning directly, to match the same cleanup across the sibling audio activities, with no change in behaviour.

Today a private helper named `getPreferences2` returns `getSharedPreferences` for the fixed AudioActivity preference name in MODE_PRIVATE. It has four callers. The repeat-mode and shuffle-mode readers use it to look up `REPEAT_MODE` and `PLAYLIST_MODE`, and the two toggle handlers use it to save the new setting through an editor. The "2" suffix is probably there only to avoid clashing with Activity's own `getPreferences`, but it tells a reader nothing. Separately, the setup code for the music-controls stub calls `setInflatedId(-1)`, and a comment explains that -1 keeps the layout's own id.

I'm renaming the helper to `getPlayerPreferences` and updating all four call sites. I considered simply calling the framework `getPreferences(MODE_PRIVATE)` instead, but I'm rejecting that. It would key the file on this activity's class name and not on the fixed AudioActivity name. Saved repeat and shuffle modes would then no longer be read from where they were stored, and they might no longer be shared with the sibling activities. The rename keeps the preference name and mode untouched. It is private, so no other class depends on the old name.

For the stub, I'm replacing the literal with `View.NO_ID`. Its value is -1, so inflation behaves exactly as before and the inflated root keeps the id declared in music_controls. The comment can then drop the explanation of the number and just state the intent. The sibling activities get the same substitution. Other literal-to-constant swaps in those files, such as visibility values and Toast durations, are the same kind of cleanup and need no coordination with this file.

Nothing here should change behaviour, so a test should pin down that behaviour. A repeat or shuffle mode toggled and saved must still be read back from the same preference file after the rename, with OFF and SEQUENTIAL as defaults when nothing is stored. After the stub inflates, the controls must still be findable by their own layout id, and the null-inflate path must still hide the stub.